The notification UI actions still reference the Kotlin runtime and coroutines through short, unclear aliases such as bf.Function0, cf.Lambda, pe.Unit and the launcher z_2.a0. This makes ToggleDndAction and its sibling actions hard to read and maintain. They should use the standard kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: when the DND flag is enabled, the mute toggle runs in the view model's scope; otherwise only the DND state is set.

Right now ToggleDndAction extends cf.Lambda, implements bf.Function0, and imports pe.Unit. When dndEnabled is true, invoke calls androidx.compose.ui.platform.z_2.a0 with the view model scope bg.n0_2.E(viewModel), then null, then 0, then a new ToggleMuteCoroutine(viewModel, null, null), and finally 3. That reads like the launch builder's defaults-bridge: null and 0 are placeholders, and 3 is the mask for the defaulted context and start arguments. If dndEnabled is false, invoke only calls dndState.setValue(true). I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. In place of the bridge, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so the coroutine runs the same way. I'm not changing bg.n0_2.E, since it's still unclear what it resolves to.

The same rewrite has to go into MuteDurationAction, DeleteAllAction, NotificationClickAction and EventNotificationSettingsScreen. They share the launcher call and the aliases, and MuteDurationAction also needs Unit.a changed to Unit.INSTANCE and Pair field access changed to getFirst()/getSecond(). A test should cover both branches. With the flag on, it should check that a mute toggle is launched and that dndState is left untouched. With the flag off, it should check that dndState becomes true and the view model is never called.